The coroutine classes around the thermostat and home-control code, such as the parallel polling coroutine, refer to the continuation, the suspension marker, the coroutine scope and the unit result through short type names that are hard to read. It is unclear from these names what each value is, which makes the suspend and resume logic hard to follow and review. These classes should name the standard Kotlin coroutine types directly, so the state machines read like ordinary coroutine code. Their behaviour must not change.

ParallelPollingCoroutine is a two-argument suspend lambda. Its entry method d calls e to build a fresh instance, then calls c with the unit value. e copies the captured control, appDaysRequired, minSampleDuration, initialListener and predicate into the new instance and stores the scope argument in L$0. When c runs with label 0, it reads the scope back from L$0 and creates a rex select on its own continuation. It launches a PollingCoroutine job and a CoroutineTask job through qrt.t and registers both with the select. It then stores the scope in L$0 again and suspends. On either path it calls qsi.ab on the scope and returns the unit value. The logic is fine. The trouble is that qpm, qpt, qvl and qnx say nothing about what they are.

Their use makes their meaning clear enough. qpm is the completion passed to super(2, completion) and returned from e, so it is Continuation. qpt.COROUTINE_SUSPENDED is the suspension marker, which is CoroutineSingletons. qvl is what gets launched into and cancelled, which is CoroutineScope. qnx.a is the result of a finished lambda and the value fed into c, which is Unit.INSTANCE. I will import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and use those names in the fields, locals, casts and signatures. I am leaving qqg, qrg, rex, qrt, qsi and qan as they are. Their identity is less certain from this file alone, and renaming them on a guess would risk changing which overloads resolve. They still need a separate look.

One detail needs care. The StateMachineCoroutine constructions pass a null completion together with a typed null array, (short[]) or (int[]), and that pair picks the constructor overload. The cast on the null completion has to become (Continuation)null rather than be dropped. Otherwise the call may become ambiguous or bind to a different overload. This probably depends on StateMachineCoroutine's own parameter now being declared as Continuation too, so it should change in step with this file. The ordering rules stay as they are: e sets L$0 before c runs, and c stores the scope before it suspends. I keep the comments that explain them.

The same substitution has to go through the sibling classes so that the signatures still agree across the hierarchy. That covers PollingCoroutine, whose doc comment also names the old unit value, PairCheckCoroutine and SyncRoomsSuspend. In those classes qyw is used as a channel and as a collector, so it reads as ProducerScope, and qzk is the value createFlow returns, so it reads as Flow. If any override of e still uses the old continuation type while its base uses Continuation, the build should fail, and that failure is a good signal of anything I have missed.

This is a naming-only change, so the main check is that everything compiles and behaves exactly as before. A useful test would drive ParallelPollingCoroutine through d with a known scope. It should assert that e places that scope in L$0, that qsi.ab receives the same scope instance on both the direct path and the resume path, and that the final result is Unit.INSTANCE. A similar test on PollingCoroutine should confirm that label 1 returns Unit.INSTANCE and that a suspending call passes COROUTINE_SUSPENDED through unchanged.